The manager test classes each carry their own private copy of the same helper. It checks that a call throws a ValidationException whose message is the expected message key. CommonManagerTest, ResourceManagerTest and ServiceManagerTest all repeat it word for word, along with the imports it needs. That duplication makes the assertion easy to let drift and adds noise to every test file. I want one shared definition that all these tests use, so that failure checks behave the same everywhere. The tests themselves should not change.

Right now CommonManagerTest defines a private static assertFails(String key, Executable call). It asserts that the call throws ValidationException and compares the exception's message to the key. The same method appears in ResourceManagerTest and ServiceManagerTest. Each class imports assertThrows, Executable and ValidationException only to support that one helper. The need here is consolidation, not a behavioural fix.

These tests already share a package-private final class, Data, in the same package. They statically import stored, type and withChar from it (CommonManagerTest also imports PM), and call Data.reset() in their BeforeEach methods. Data is therefore the natural home. I move assertFails there as a package-private static method with the identical body and a short doc comment. I considered creating a separate assertion utility class, but that would add a file for a single method. Data is already the test-support hub these classes import from. Keeping the signature exactly the same means no call sites need editing. Each test only needs a new static import of Data.assertFails.

Once the private copy is gone from CommonManagerTest, the assertThrows, Executable and ValidationException imports are unused, so I remove them. assertEquals stays, because the tests probably still use it directly; that needs a quick check so I don't leave an unused import or drop a needed one. The same cleanup applies to the other two test classes. Data gains imports for assertEquals, assertThrows, Executable and ValidationException. No new test is needed. Confirmation comes from the existing failure-path tests compiling and passing unchanged, which pins down that exception type and message matching still work the same way.